Adding songs to a playlist shows a misleading message. When I add selected songs, my favorites or another playlist's songs to a playlist, or a playlist's songs to favorites, the toast reports the playlist's ID number instead of how many songs were added. On several of these paths two toasts appear for one action. I want exactly one toast per action, showing the number of songs actually added, so "0" when they were all already there. Separately, folders built from media folders should carry a display name, so the folder screen shows a proper title.

Four add methods in MediaRepository2 share one shape: addFavoritesToPlaylist, addPlaylistSongsToFavorites, the method that copies songs from fromPlaylistId into another playlist, and the one that inserts a list of songs into an existing playlistId. Each runs on executors.diskIO(), builds records and calls insertAll. It then formats a toast as "%d" followed by R.string.song_add_to_playlist, but passes playlistId or fromPlaylistId as the number. Three of them loop over the insert results and compute a state per row, then never use it. Inside the block they post one toast, and after the block they post a second one. Any successful insert therefore produces two toasts, both showing an ID. addPlaylistSongsToFavorites does count rows whose result is not -1L, but that insertedCount lives inside the inner block and dies there, so its toast also shows playlistId.

The fix follows from that. I declare insertedCount at the top of each diskIO lambda and increment it inside the existing result loops. In the three methods that compute state, I count a row when state is not 0, which means any result other than -1L. That matches the check the favorites method already uses. I drop the inner toast so only the toast after the block remains, and that toast uses the count. Java lambdas need effectively final captures, and insertedCount is mutated, so I copy it into a final local just before posting to the main thread.

Keeping the outer toast rather than the inner one matters for the edge cases. The outer toast runs even when the source list is empty, when nothing is left to insert, or when insertAll returns null. The user still gets feedback, and in those cases it reads "0". A playlist that does not exist, in the method that first checks playlistDao().findById, also reports 0 rather than showing nothing. Duplicates that the DAO ignores come back as -1L and are not counted. So adding favorites that are already in the playlist should say 0. I am assuming the DAO uses an ignore conflict strategy, which I should confirm.

The folder part is small. Where a folder is built from grouped values, setFolderName is called but the display name is never set. The folder screen's title and tvFolderName probably read the display name, so they come out empty. I'll also set the display name to folderName. I still need to check whether other places build folders and need the same treatment.

The tests should pin down both behaviours. In ListMusicActivityTest, opening the "Music" folder should show "Music" as the activity title and in tvFolderName. Selecting two songs and adding them to an existing playlist should raise the toast count by exactly one, and the latest toast should read "2 " plus song_add_to_playlist. In PlayListFragmentTest, adding a playlist's three songs to favorites should toast "3 …". Then adding the favorites back to that playlist should produce one toast reading "0 …", because every song is already in it.

Nothing outside these methods should need to change for the toast fix. The string resource and ToastUtils stay as they are, and the count goes where the ID used to be. The now-dead state variable becomes meaningful, so the loops stay as they are apart from the increment.